Whether a bank deep link can be opened is described by a type that lives in the resolve package. A deep-link resolver contract now needs to report that same answer. The bank list code should use the shared deep-link result instead, with NOT_RESOLVED still only showing the error dialog.

Right now SelectionResultCollector checks a BankSelected event's resolveStatus against ResolveStatus.NOT_RESOLVED, imported from app.resolve. On a match it shows a MaterialAlertDialogBuilder error with sbp_error_title and sbp_not_resolved. The comment says nothing is opened, saved or reported in that case. A DeepLinkResolver interface is coming that returns a result per deep link, and its answer should be the same value the bank list carries. So I am introducing ResolveResult in app.deeplink with RESOLVED, NOT_RESOLVED and UNKNOWN. UNKNOWN covers the case where package visibility keeps us from telling.

I am swapping the type rather than mapping between two enums. A mapping layer for identical meanings would only drift. BankListEvent.BankSelected keeps its field name, resolveStatus, and only its type changes. That keeps the collector's logic the same apart from the import and the constant. Whatever builds BankSelected, and any remaining uses of the old ResolveStatus type, still need a look so they move over too. A test should confirm that NOT_RESOLVED shows the dialog and opens nothing, and that UNKNOWN and RESOLVED do not show it.